When a user views one study report in the detail page and then switches to a different report, pressing back inside the report view can still return to the previously shown report. Switching reports should start a clean navigation history: after the new report has loaded, going back should not reach any page of the earlier report. This matters because stepping back into an old report is confusing and shows content the user has left.

In StudyReportDetailFragment, the method that switches to a new report stores reportUrl and reportNumber, then calls clearHistory() on the detail web view and immediately calls loadUrl(getAppendAppFieldUrl()). The web view's history list only gains the new entry once navigation commits, and clearHistory keeps the current entry. So clearing before the load runs while the old report is still current. That old entry survives, the new page is then pushed on top of it, and goBack can land on the previous report. The clear has to happen after the new page is in place. The client set up in the view setup is currently an empty anonymous WebViewClient, which gives me a place to hook in.

I plan to add a private boolean, clearHistoryOnPageFinished. The switch method sets it to true in place of calling clearHistory directly. The WebViewClient overrides onPageFinished, which needs the com.tencent.smtt.sdk.WebView import. There it calls super, and when the flag is set it resets the flag and calls view?.clearHistory(). Resetting the flag first means later navigations inside the report keep their normal back history. One edge case: onPageFinished can fire more than once for a single load, for example on redirects. In that case the clear may run on an intermediate page, and this probably needs a look. A test should switch from report A to report B, wait for the load to finish, and check that canGoBack is false. It should also check that in-page links inside B still allow going back afterwards.